Deleting a downloaded video from the offline anime section fails when the file name contains a character that gets percent-encoded in a URI, such as "#". Names with spaces already delete correctly, but others stay on disk even after the user confirms in the dialog. Deleting should work for any file name, and a test should cover such a name.

In FragmentOffline, the delete path builds a file URI string from the file, strips "file://", and undoes only "%20" by turning it back into a space. For "Blade of Dawn Episode 1.mp4" that is enough. For "Quiet Harbor #2.mp4", the "#" is probably left as "%23", so the File built from that string points to a path that does not exist, and the delete does nothing. Adding more replace calls for each escape would keep chasing characters one at a time. Uri.decode reverses all percent-escapes in one step, so I use it instead of the single replace. A cleaner fix would skip the URI round-trip and delete the File object directly. That part of the fragment still needs a look before I rewrite it, so I keep this change small.

The test in AnimeSectionTest creates only the space-named file today. I extend it to create both names, open MainActivity, and for each one wait for it in videos_recyclerView, click it, confirm the SweetAlertDialog, and assert the file no longer exists. Each created file goes into the cleanup list. I look up the RecyclerView again on every pass rather than keeping one reference, in case deleting the first file rebuilds the list.